The home activity venue card still refers to the old item and low-banner types for its middle banner rows and its bottom banner. The home view-object model is moving to shared banner types, and the venue data (the middle banner's rows and the venue's low banner) is being retyped to match. The card needs to follow so it builds against the updated model. It should keep rendering the middle rows and the bottom banner exactly as it does today, with no change in behaviour.

Right now HomeActVenueItem pulls the middle banner from mActVenueVo and iterates `middleBanner.getBanners()` as a `List<List<ActVenueItemVo>>`. It hands each inner list to `addRow`, which takes a `List<ActVenueItemVo>`. The bottom section reads `mActVenueVo.getLowBanner()` into a `LowBannerVo`. When that value is null, the whole bottom area is hidden and no click listener or countdown is set. The problem is that the model is being consolidated. `MiddleBannerVo.getBanners()` is moving to a list of lists of `BannerWithOptVo`, and `ActVenueVo.getLowBanner()` to `BannerWithCountDownVo`. The old declarations will no longer match.

The smallest fix is to retype the local `banners` list, the `addRow` parameter and the `bottomBanner` local, and to swap the two imports. I'd rather not convert between the old and new types or keep the old classes alive through adapters. That would mean two parallel models for the same JSON. Other places are doing the same plain retype, such as the Lanrotix goods set, the draft infos module and the sale info dialog. What I still need to check is whether every getter that `addRow` and the bottom-banner code call exists on the new types with the same name and return type. That covers the image, the jump target, the operation and countdown fields, and `getGoOperation`-style accessors. If a getter is missing or its name differs, this will fail to compile or behave differently.

The null and empty guards on `middleBanner` and its banner list stay as they are. So does the null check on the low banner. Edge cases are unchanged: an empty middle banner still returns early, and a missing low banner still hides the bottom area. A test should bind one venue with a couple of middle rows and a low banner that has a countdown, and check that the rows, the click targets and the countdown render as before. A second case should pass a null low banner and check that the bottom area is hidden.